When the member avatar strip holds more members than fit on screen, scrolling to the end and back leaves the first avatar shifted off its leading edge, as if it were overlapped onto a previous item. The first avatar should always sit flush at the start of the strip.

In `SyncVideoMemberAdapter`'s bind logic, every holder at an adapter position above 0 gets its `marginStart` set. When overlap is enabled that is -27dp converted with `AutoSizeUtils.dp2px`, and otherwise it is 0. The first position is skipped entirely, and the comment says its margin is never touched. RecyclerView recycles views, though. An item view that was bound at a later position with the negative margin can later be rebound at position 0, and it keeps the stale -27dp. With enough members, scrolling to the far end and back is enough to trigger this.

The fix is to make the bind set the margin for every position: 0 for the first item, and the existing rule for the rest. I'd rather do that than reset margins in `onViewRecycled`, because the bind then fully decides the layout state. The comment needs updating to match. A test should fill the strip with many members, scroll to the last position and back to 0, then check that the first item view's `marginStart` is 0. Adding that test requires importing `UserInfoData` into the test.